The adult-PIN success action for live TV is typed against unclear short-named helper types rather than Kotlin's standard function and unit types. Kotlin-facing code cannot pass or invoke it as a plain no-argument callback. It should behave as one, with the same unlock-then-play behaviour.

LiveTvChannelAction extends i2.f_2, implements h2.a, and does its work in a(). That method sets activity.adultUnlocked to true, then calls playChannel(channel, autoPlay), then returns w1.g_2.a. The names say nothing about their role, and anything expecting a normal Kotlin zero-argument function cannot accept this object. Sibling callbacks such as DisableTextTrackAction and the browse handlers are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and return Unit.INSTANCE. Doing the same here keeps them consistent. Wrapping the old type in an adapter would add indirection without removing the unclear types.

The body stays the same apart from the method name and return value. The flag must still be set before playChannel so the PIN is not asked for again. The constructor's super call probably needs a look so it passes arity 0 to Lambda. Any caller that still invokes a() must switch to invoke(). A test should check that invoking the action leaves adultUnlocked true, that playChannel gets the stored channel and autoPlay flag without asking for the PIN again, and that the call returns Unit.INSTANCE.